The dialog helpers in EditRecordsActivity fetch their views with findViewById and use the results as if they could never be null. Kotlin probably now treats these lookups as nullable, which breaks or clutters the build. Each lookup needs a clear, non-null contract, and a missing view should fail loudly at the lookup rather than somewhere later.

In EditRecordsActivity, the full-image dialog fetches fullImageView and btnClose, and the message dialog fetches imgIcon, txtTitle, txtMessage and btnOk. Each result goes straight into calls like setImageBitmap or into text assignments with no null handling. Dialog.findViewById is probably seen by Kotlin as returning a nullable type, so these direct uses no longer type-check cleanly. The same pattern shows up in RecordslistActivity, ViewRecordsActivity, SuggestionActivity, RecordsDetailsActivity and MultiSelectAdapter, so I want one consistent fix across all of them.

I could use safe calls, but then a missing view would silently skip its setup. That is worst in the message dialog, which calls setCancelable(false): if btnOk never gets its listener, the user has no way out. requireViewById would also fail fast, but it depends on a minimum API level I still need to confirm. View binding is a bigger refactor than this needs. So I'll put a non-null assertion on each lookup: if dialog_full_image or dialog_message ever loses an ID, it crashes right at that line. A test should open both dialogs and check that every expected view is present.